The generated Group constructors name their final int parameter `attrCount`. That name misstates what the value is: it is passed straight up to the Group superclass, which probably treats it as the node's identifier. The parameter should be named for what it holds, so that readers and maintainers stop being misled.

In Group__BNODK19IMM__ANL__sid1__Group41, the single-name constructor takes `attrCount`, delegates to the array-name constructor with a null name array, and then stores the single name. The array constructor passes `attrCount` unchanged to `super(form, parent, name, attrCount)` and then builds the two subNodes with their own fixed indices, 462 and 471. Nothing in this class counts attributes, so the name only reflects what the superclass is presumed to do with the value. I'm renaming it to `nodeId` in both constructors. The other option, adding a comment to explain the old name, would leave the misleading signature in place.

This is a pure rename. Both constructors keep the same types, the null-array delegation, the name assignment and the subNode construction, so callers do not need to change. The same rename has to be applied across the sibling Group classes so the naming stays consistent. I still need to check that the superclass's own parameter name matches. The existing tests should be enough, since behavior does not change; it's worth confirming that the value still reaches super unchanged.